The ribbon window has a thin gradient strip drawn above the page area, but the nested panel class that draws it has a name that differs only in letter case from another panel type, as its own comment admits. Names that differ only by case are easy to confuse when reading, searching or importing, and can clash on case-insensitive file systems. The field and the paint method follow the same misleading "side bar" naming, though the component is a horizontal strip, not a side bar. Give the strip distinct, descriptive names. How it looks and where it sits should not change.

Right now RibbonWindowPanel holds a field `sideBarPanel` built as a nested static `SideBarPanel`. It is non-opaque, has a preferred size of 774 by 8 and a null layout, and is added to `centerPanel` under the `strings[12]` constraint. Its `paintComponent` calls back into the owner's public `paintSideBar`, which uses the strip panel's bounds and fills a gradient starting from a light highlight colour. The class comment says it is a "gradient strip above the page" and notes that a `SidebarPanel` type differs from it only by case. That is the real problem: two types whose names differ only in capitalisation invite wrong imports and misreading. They can also collide as compiled class files on case-insensitive file systems. The "side bar" wording also misdescribes an 8-pixel-high horizontal band.

Renaming the other `SidebarPanel` would also break the case clash. But this nested class is the one whose name is inaccurate, and it is package-private, being a static nested class with no access modifier inside this window class. So I rename it to `GradientStripPanel`, which says what it draws. I carry the same vocabulary through the field (`stripPanel`) and the owner's paint hook (`paintStrip`), so nothing keeps the old term. I also drop the case-clash note from the comment, since it no longer applies.

Behaviour has to stay identical. The constructor still takes the owner, painting still delegates to the owner, and the opacity, preferred size, layout and constraint are all set as before. Any other override on the nested class stays as it is. Because `paintSideBar` is public, I still need to search the project for outside callers before renaming it. Only the nested class should call it, but I have to confirm. I also need to check for reflective or name-based lookups of the old nested class name, such as serialized forms, since the outer class is `Serializable`.

A test should build the window panel and check that `centerPanel` holds a `GradientStripPanel`. It should check that this panel is non-opaque, has a preferred size of 774 by 8 and a null layout, and that painting it reaches `paintStrip` without error. A simple reflection check that no two nested classes of RibbonWindowPanel have names equal ignoring case would guard against this coming back.